The positioning footer fragment and the fragments around it are hard to work on. They extend a base class with an unclear name and override lifecycle callbacks with single-letter names. They hold the host activity as a type with an opaque name and build network requests through a class whose fields are just letters. Configuration is read through several differently named `AppConfig` classes and accessors. I want these fragments on one readable fragment base, with standard Android lifecycle names, a plain activity type and one shared configuration entry point. Reviewers and maintainers should be able to follow and change the visibility and log-loading logic without guessing.

Today `PositioningFragment` extends `c0.w_2` and keeps its host in a `public h.i activity`. It binds views in an override called `C(View, Bundle)` and inflates its layout in `v(LayoutInflater, ViewGroup)`. It gets the activity from `g()` and its root from a field `K`, with a comment explaining that `K` is only valid once the view exists. Button visibility works like this:
- The positioning layout shows when `AppConfig.currentFunction.getName()` equals "POSIZIONAMENTO".
- The check button also needs `AppConfig.getParameter("XSPURICA")` to be "1".
- The tab button needs `getParameter("LPTABBAS")` to be "1".

`loadLog` builds a `v0.g_2`, sets `request.j` to `AppUtils.retryPolicy` and hands it to `AppUtils.addToRequestQueue`. None of these names says what it is. They also don't match the other fragments, which import `AppConfig` from `app.config` or `app.data` and use different accessors for the same kind of lookup.

The need is consistency rather than a defect in behaviour. I'm moving `ArticleFragment`, `ScanListFragment`, `TransferFragment2` and this fragment together onto one base:
- `app.base.BaseFragment` with `onViewCreated` and `onCreateView`.
- `AppCompatActivity` for the host, obtained with a cast of `getActivity()`.
- `getView()` for the root.
- The single `app.core.AppConfig`, with `getConfig(key)` for parameters and `currentUser.getText()` for the active function name, which is how `ScanListFragment` now reads its operation names too.

On the request side, `requests.JsonRequest` replaces `v0.g_2`, its `retryPolicy` field replaces `j`, and `AppUtils.enqueue` replaces `addToRequestQueue`.

I could keep thin aliases for the old names so untouched callers still compile. That would leave two vocabularies side by side, which is exactly what makes this code hard to read. Since the sibling fragments switch in the same pass, a clean rename is simpler, but any remaining callers of the old `AppConfig` packages or accessors and of `addToRequestQueue` need a look.

Some edge cases need care:
- The cast to `AppCompatActivity` now fails at runtime if the fragment is ever hosted by something else. That is the same assumption `ScanListFragment` already makes with `TabbedActivity`.
- `getView()` inside `onViewCreated` should be the same view that is passed in. Using `view` directly would be equally fine.
- If `getConfig` can return null for a missing key, `.equals("1")` throws. Whether the old accessor behaved the same way needs checking.
- I must confirm that `currentUser.getText()` really holds the active function name in the unified `AppConfig`. The "POSIZIONAMENTO" check depends entirely on it.
- The comment about `K` becomes stale and should be reworded.

A test should pin down the visibility matrix:
- The positioning layout is visible only for "POSIZIONAMENTO".
- The check button follows `XSPURICA`.
- The tab button follows `LPTABBAS` regardless of function.

It should also check that `loadLog` runs only when `AppUtils.sessionId` is non-empty, uses the URL from `AppUtils.buildUrl` and the shared retry policy, and goes through the queue.